The panel's account reply sometimes sends user fields as bare numbers (such as auth 1 or is_trial 0) and sometimes as null (such as exp_date). The app should always read these as text, with null becoming an empty string. A regression test should lock this in so it cannot silently break.

The account info is parsed into AccountInfo through the Retrofit instance that RetrofitClient builds. The getters on the user info (getAuth, getExpDate, getIsTrial) return strings. The server is not consistent about types, so the parsing setup probably already coerces numbers to text and nulls to empty strings. Nothing in the tests pins that down, though. I don't want to change production code here. I want a check that fails if that setup is ever dropped or replaced.

I run the payload through RetrofitClient.getRetrofit().responseBodyConverter(AccountInfo.class, new Annotation[0]) instead of building a fresh Gson in the test. That way the test exercises exactly the configuration the app uses. The converter is typed loosely, so I cast the result to AccountInfo. I build the body with ResponseBody.create and a null media type. The JSON mixes a number (auth 1), a zero (is_trial 0) and an explicit null (exp_date). The test asserts "1", "" and "0". Because of the zero, a wrongly handled falsy value would also be caught.